DataAccess still reaches the backend through the old NetManager entry point, calling getMineApi and getLearnApi. It also converts plan items into learnt and reviewing words through the old WordConverter object in the model package. The rest of the app now uses the app-level API holder and the converter functions in app.recite.model. DataAccess should be moved over to those, so that logout, today's learn info, master list, learning words, sync config and review words all go through the same API access. Their request parameters and response handling should stay as they are.

DataAccess is a singleton that builds parameter maps and fetches data over the network. It calls NetManager.getMineApi().logout() when logging out. It calls NetManager.getLearnApi() for getTodayLearnInfo, getMasterList, getLearningWord, getSyncConfig and getReviewWord. While syncing learning plans it turns each plan item into a learnt word with WordConverter.convert2LearntWord. It does this only when the item has a word, learnStatus is 1, deleted is not 1, and reportTime falls on the same day as requestTime. While syncing review plans it builds reviewing words with WordConverter.convert2ReviewingWord, passing either the local word or null.

What needs to happen is a migration. The access points have moved. ApiHolder in app.api now hands out the APIs, with getUserApi and getReciteApi. The converters are top-level functions in app.recite.model, which is where DailyPlans, StudyProgressResponse, VersionCheckResponse and WordPlanList already come from. Leaving DataAccess on NetManager and WordConverter keeps it tied to the old network and model layer.

The approach is a direct swap with no behaviour change. User-level calls like logout go to ApiHolder.getUserApi(). The learning and review endpoints go to ApiHolder.getReciteApi(). The two converter calls become unqualified calls, backed by the two imports convert2LearntWord and convert2ReviewingWord. I considered adding a small adapter that keeps the NetManager method names. That would only keep the old naming alive, so I call the holder directly. I still need to confirm that getUserApi really exposes logout, and that getReciteApi exposes all five learning methods with the same parameter and return types. The downstream map blocks read isStatusOK, data, dailyLearnPlans and dailyReviewPlans, so those return types must match.

The edge cases live in the code that does not change. The sync-config branch returns Observable.just with an empty ApiResponse when params is empty, and that has to keep working. It should, because only the non-empty branch changes its receiver. In the review path convert2ReviewingWord is called with null for the local word in the delete branch. So the top-level function must accept a nullable first parameter, just as the WordConverter version did. Its result then goes to WordStateUtil.addState with 1114112 when the word is in masteredSet, so its return type has to match what addState expects. The import for model.PlanWordsRequest stays as it is. I should not touch it unless that class has moved too.

Beyond this file, I should check whether NetManager and WordConverter still have other callers. If they have none, they can be removed later, but that is separate work. The imports of the two old symbols have to go, or they will fail to compile once those classes are deleted. Nothing in the local database handling, the event posting or the try/catch around the logout cleanup needs to change.

A test should cover the mapping. For the learning sync, one item is eligible and reported the same day, one is deleted, and one is reported on a different day. Only the first should end up in learntList. For the review sync, a word in masteredSet should get the 1114112 state whether a local word exists or is null. Using a fake recite API would also confirm that every recite endpoint still receives the same params map, including the version key where it is set, after the switch to ApiHolder.